When a reading page is opened with only a title, URL, resource id and type, and no resource bean, choosing 分享 (share) on selected text does nothing useful. The selection should be kept as a note, as it is when the page has its resource, so that the user's highlighted text is not lost.

The web page screen, ActionWebViewActivity, exposes an "ActionSelect" JavaScript interface. Its callback receives the selected text and the chosen action label. The intent I care about carries intent_key_webview_title, intent_key_webview_url, intent_key_webview_res_id "402" and intent_key_webview_type 14, but no resource bean. The share path probably reads the selection's source from that bean, so without it the note is never sent, or it fails. I want the share action to fall back to what the extras already give: the id, the type, the title and the URL. That way it can still build and post the note. I prefer this to requiring the bean, because other places clearly open the page with extras alone. A caller that passes the bean should keep its current behaviour.

The test opens the page in that state and looks up the interface through the WebView's shadow. It invokes callback with "Read the summary first." and the text_share string. It then waits a bounded number of settles until the study-room resource 26 listing contains that content. Resource 26 is probably the one the test server assigns to the new note, and that still needs a check. The test pins down that the note reaches the server.